The loot modifier that appends an extra table's items is misleading to maintain. It wraps the roll in cleanup that gives back the visited-table entry a second time, after it has already been given back. That cleanup does nothing useful. The behaviour should stay the same, but read plainly.

Right now `doApply` guards against recursion with `m_278759_(entry)` and bails if the table is already on the stack. Inside a try it then pops the entry with `m_278639_`, because the raw roll pushes the table itself and would roll nothing for a table already pushed. It rolls `extra` into `loot` through `loot::add`, and the finally pops the same entry again. The comment admits that this second pop finds nothing left to undo. The entry is already gone before the roll, and the roll probably pops its own push, so the finally only suggests a cleanup duty that does not exist.

I'll keep the guard and the single pop before the roll, and drop the try/finally. Keeping it "just in case" would hide the real order of pushes and pops. A test should check three things: extra items are appended after the existing loot in the returned list, a table that adds itself does not recurse, and the visited entry is not left behind after the call.